The Firebase messaging service is hard to follow because its local names are misleading. The value read from the "item_type" key is called `title1`. The message text becomes `title_str`. The item-type argument to `sendNotification` is `ItemKey`. `onNewToken` takes a bare `s`, and its log call repeats a truncated class name as a string literal. Readers keep mistaking the item type for a title. Please rename these so each name says what it holds. Notification behaviour, intent extras and token handling must stay exactly as they are.

Right now `onMessageReceived` reads several keys from the data payload into locals: "arn", "category", "message", "url" and "item_type". The "item_type" value lands in a variable called `title1` and is passed to `dataManager.setItemType`. Each field is then normalised to "" when empty. The results are named `title_str`, which actually holds the message, and `title_str1`, which holds the item type. They go into `sendNotification`, where the item type arrives as a parameter named `ItemKey` and is put on the intent under the extra "itemType". Nothing here is a title, so a reader has to trace every value back to its key to understand the call.

The problem is naming, not behaviour, so I plan to rename and leave the logic alone. `title1` becomes `itemType`, `title_str` becomes `message_str`, and `title_str1` becomes `item_type_str`. The parameter `ItemKey` becomes `itemType`, which also fixes its capitalisation. The `JSONArray` parsed from "fob_ids" becomes `fobIds` instead of `object`. The `Vibrator` local `v` becomes `vibrator`. In `onNewToken`, `s` becomes `token`. I considered tidying the structure as well, for example folding the repeated `!TextUtils.isEmpty(x) ? x : ""` lines into a helper, or dropping the redundant null checks before `TextUtils.isEmpty` in `sendNotification`. I'm keeping those out so this change is purely about names and easy to review.

The one spot that is more than a rename is the log call in `onNewToken`. It passes the literal "FirebaseMessagingServic" as its tag, and I want it to use the class's `TAG` constant instead. I still need to confirm that `TAG` is declared in this class and check its value. If it differs from the literal, the tag on that single log line changes, which only matters to anyone filtering logcat by the old string.

Everything else must come out identical. The data keys read ("item_type", "fob_ids", "category" and the rest) stay the same. The intent extra names "arn", "itemType" and "url" stay the same. `sendNotification` keeps the same argument order: message, category, arn, url, item type. In `onNewToken`, `preferences` is still lazily fetched from `UserPreferences.getInstance()` when null. The token is stored unconditionally, and `UpdateDeviceTokenService` is enqueued with job id 1001 only when the token is non-empty. Since `sendNotification` is private, renaming its parameter affects no callers outside this class. I also have to make sure no other local in these methods already uses `itemType`, `vibrator` or `token`, so nothing is shadowed.

The same cleanup applies in nearby classes. `users` becomes `user` in the splash and sign-up flows. The parameters of `UserPreferences.setDeviceId` and `setTemporary` get meaningful names. The single-letter arrays and ints in `CheckNewAppVersion.isNewer` get descriptive names. None of those renames should alter behaviour either, and each file needs compiling after its edits.

A test should pin down that behaviour is unchanged. Given a data payload with "message", "category", "arn", "url" and "item_type", the launched intent should carry "arn", "itemType" and "url" with the same values as before. The data manager should receive the same item type and arn. When "item_type" is missing, no "itemType" extra should be set. A "ROLE_FOB_IDS_UPDATED" payload should still store the first entry of "fob_ids" as the fob id. For `onNewToken`, a non-empty token should be saved and trigger the update service. An empty token should be saved without enqueuing work.